The received-video chat bubbles, and several other image loads in the app, request disk caching through strategy names that are unclear and inconsistent. Thumbnails should load reliably and be cached as their final decoded and transformed images, the same way on every screen.

In ReceivedVideoViewHolder, two Glide requests load a local file as a Uri, with a 0.1f thumbnail and the shared options, into pictureView. Both pass DiskCacheStrategy.defaultStrategy. That name is unclear, and it is probably not one of the strategies Glide's DiskCacheStrategy really offers. Similar odd names (DISK_CACHE_MODE, DISK, DOWNLOAD) appear in other view holders and loaders. I want one explicit, valid choice everywhere. RESOURCE fits best here. The source is already a file on the device, so caching the raw data would just duplicate it. The costly part is decoding and transforming, and caching that result lets the bubble redraw quickly while scrolling. AUTOMATIC would decide for itself, but I would rather the caching be predictable.

The same change goes into SentImageViewHolder, SpeakerRankViewHolder, SubMapContainer and LaunchAdLoader. The LaunchAdLoader case uses downloadOnly, so it needs a separate check that RESOURCE still gives it a usable file. One edge case: if a local file is overwritten in place at the same path, a cached resource could be stale. Chat media files probably don't change like that. A test should confirm that everything compiles, and that loading the same video thumbnail twice is served from the disk cache the second time.